When the browser activity is recreated, the old navigation home page keeps reacting to shared stream-progress and hot-word updates. Its views and listeners leak and get changed in the background. Tearing down a navigation tab holder should fully detach the old screen from these shared sources.

Right now both teardown paths in NavigationTabHolder, the destroy path and reset(), do the same two things. They destroy the pager and then call streamPage.onShow(). Calling onShow during teardown is plainly wrong, and it releases nothing. The top container, which holds the search layout, is never told to shut down, so its hot-word listener stays registered with the shared HotWordsManager. NavPagerContainer.onDestroy is also empty, so the main-pager and stream observers stay attached to the global ViewChangedObservableManager. Those observers keep the dead home page alive and keep mutating it, for example the LayoutCenter alpha and the search_hotword text.

In both paths I'll call topContainer.onDestroy(), with a null check, and swap onShow for streamPage.onDestroyView. The pager teardown stays as it is. I'd rather unregister from the shared sources than rely on instance = null, because the singletons outlive the holder. The other pieces need matching work: the top container forwards to SearchLayout, which removes hotWordListener. NavPagerContainer removes its observers, and the center container gets an unregister method. A test should start the activity again and push a new stream process and hot-word index. It should then assert that the old center alpha and hot-word text stay the same, and finally reset the shared progress.